In the textbook settings, leaving a grade and returning to it breaks selection. Unticking a preselected book then fails to drop it, so it is still saved. Chosen books should follow the reloaded grade and untick cleanly, and books never scrolled to must stay kept.

Today `setNewData` adds a row to `selesPos` when its uuid is in `initArr` and `selesPos` does not already contain that object. A reloaded grade brings fresh `MaterialListResponse` instances. If that class compares by identity, the stale instance of a chosen book stays in `selesPos` and the fresh one is added next to it. The later untick probably removes only the instance the row is bound to, so the stale copy survives and the book is saved anyway. Checking `contains` by uuid alone would avoid the duplicate, but it would leave the old object in place, and removal by the row's object would still miss it.

So I match entries by uuid. When a chosen book comes back, I overwrite its slot with the new instance. I add a book only when it is preselected and not already present. This keeps its position and also covers books the user picked, not just `initArr` ones. Chosen books that are absent from the new data stay untouched, which keeps unscrolled picks like book8. The test should switch grades and come back, untick book1, and then assert that book8 is saved and book1 is not.